The data binding classes for the IM screens still call the collection adapter library's older binding API. That API no longer matches what the upgraded library offers: the layout-manager helper and the six-argument `setAdapter` form are the old calls. The lists need to bind against the current library so the project builds, while keeping the same behaviour. Linear layouts, including the horizontal ones, should keep their orientation, and adapters should still rebind when the model or list changes.

In this share-to-conversation binding, `executeBindings` does two things to the RecyclerView `mboundView2`. On the full-invalidate bit (dirtyFlags & 0x8) it installs the linear layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. Whenever the 0xd mask matches, it calls `setAdapter` with the item binding, the datas list and three nulls. The upgraded bindingcollectionadapter2 probably drops that static layout-manager helper, and the adapter entry point now takes a trailing `AsyncDifferConfig` argument. So the existing calls no longer line up with the library.

For the layout manager, I ask the factory returned by `LayoutManagers.linear()` to `create` the manager for the view and pass the result to the RecyclerView's own `setLayoutManager`. This keeps the same factory and so the same orientation, and it does not depend on a binding helper that may be gone. For the adapter, I pass an explicit typed null for the `AsyncDifferConfig`, which keeps the old non-diffing behaviour. The typed null also avoids overload ambiguity, which is why I cast every null argument. The dirty-flag conditions stay as they are, so the layout manager is still applied only on full invalidation. The other IM binding classes need the same treatment, including the horizontal `linear(0, false)` and `RecyclerView.HORIZONTAL` cases and the call sites that pass bare nulls. A test should pin down that each list ends up with a `LinearLayoutManager` of the expected orientation and that the adapter refreshes when the list changes.